When the packaged empotrador JAR sits in a folder whose name contains a "+" (for example "c++"), it fails to find its own templates, so no frame gets generated. It should work from any folder the user keeps it in. The integration test should prove this by running a copy from such a folder.

Right now main opens the running JAR by taking the code source location's getPath() and passing it through URLDecoder.decode with "UTF-8". URLDecoder does form decoding, not path decoding, so it turns a literal "+" into a space. The path to ".../c++/empotrador.jar" then points at a file that does not exist, and opening the JarFile fails. The better approach is to convert the location URL to a URI and build a File from it. That decodes percent-escapes correctly, leaves "+" alone, and drops the manual charset handling. toURI can throw URISyntaxException, so main has to declare it, and the imports change accordingly.

In the integration test, ejecutar currently builds the JAR path inline. I'll hoist it into a mutable field, jar. At the end of the existing generation test I'll copy the JAR into a "c++" subfolder of the temporary directory and point jar at the copy. Then I'll run it with "Alta" and "Alta de usuarios" as input and check that FAlta.h contains that text. A correct header can only come out if the templates were read from the JAR.